The DTO and model classes, CarouselSocketItem among them, mark their JSON keys with an unclear annotation, D7.b_2. The key mapping should be declared with Gson's standard SerializedName annotation so it is readable and clearly tied to the serializer, with every wire key kept exactly as it is.

CarouselSocketItem declares its nine fields with D7.b_2, fully qualified and with no import. The keys are slug, title, thumbnail, model, is_premium, amount, amount_currency, owned and msg_type. The name says nothing about what reads it. Gson's own annotation for field names is com.google.gson.annotations.SerializedName. It states the intent directly and stays valid if the unclear symbol goes away. I'll import SerializedName and swap it in one for one. Every key string, property name, type and nullability stays the same. So isPremium still maps to is_premium, currency to amount_currency, isOwned to owned and carouselSocketMessageType to msg_type.

The same swap has to happen everywhere b_2 appears. That includes the domain models that import it as a short name, such as LiveRoomSetup, ResponseError and the Notification enums. Those enums map strings like "null" and "post comment", so those values need care. Any remaining D7 references still need a look. A test should parse a sample socket payload and check every renamed key lands in the right property, and that model deserializes into PostContentType.